When track info can't be fetched and the fallback shows the info dialog for an episode, it calls album-art and equalizer helpers instead of resetting the pending lookup. A stale lookup lingers and the dialog can open scrolled partway down. The fallback should reset state and open at the top, like the ready path.

Right now the fallback runnable removes dialog 3 and then calls clearAlbumArt and applyEqualizerState. It fills the title and description from the AudioItem, leaves the other fields empty, calls showAlbumArt, sets showingTrackInfo and shows dialog 2. None of those helpers clears trackInfoTask or trackInfo, the fields that track the retrieval in flight. The scroll position also keeps whatever the last dialog left behind. TrackInfoReadyCallback is being moved to the same sequence, so both paths need to agree.

In place of the art and equalizer calls, I null trackInfoTask and trackInfo so nothing still points at the finished lookup. Then I set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). Dialog 3 is still removed first, and the field values stay as they are. I still need to confirm that Podcast32483 declares trackInfoScrollY and that its dialog-2 setup reads it. A test should check that after run() the task and item are null, the scroll is 0, and the title and description come from the item.